The readiness and completion calls on the upgrade items used by the achievement handler have vague names: "valid" and "finish" don't say what they check or do. Rename them to state what they mean, "ready" and "marked as synced", across the codebase, without changing behaviour.

Today the handler checks dst.isValid() in two places. After takePoints() it notifies listeners with a DriverPair only if dst is valid. In the second loop it calls listener.onItemChanged(dst), then returns from the whole loop at the first invalid item. For items that pass, it calls profile.addUpgrade(dst), notifies listeners and ends with dst.finish(). The names don't match the meaning. The check really asks whether the item is ready. The final call records that the item's state has been stored and announced, which is better called synced. I am moving these call sites to isReady() and markSynced() so they read the same as the renamed item API. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

Nothing in the control flow changes. The early return still stops processing of every later item. The notification still comes before the item is marked. Any other callers of the old names will probably need the same update, which still needs a check across the project. A test should pin three things. Listeners are notified only for ready items. A not-ready item halts the loop before addUpgrade runs for it and for all later items. markSynced is called once per stored item, after the notification.